The freehand drawing mode in ScribbleJ no longer builds. The move command it creates when the user drags an element has moved out of app.geometry into app.ui under a new name. ToolAction now takes a different check type in place of SelectionState, and the vector call used to compute a circle radius while drawing has changed. ScribbleJ still refers to MoveTool, SelectionState and the old call, so it has to be brought in line. Dragging an element in this mode should still be undoable as one move, and circle drawing should behave as before.

Today, when mouseReleased hits an element, ScribbleJ builds an anonymous SelectionState bound to the hit PGElement and hands it to a MoveTool stored in pendingMove. On the finishing release it casts pendingMove to MoveTool, calls finish(), and records it in dispatcher.history. MoveTool now lives in app.ui under a new name, and ToolAction's construction field and constructor take a Checkable instead of a SelectionState. So the imports, the anonymous class and the cast all break. I'll switch the import and the cast to the moved class and make the anonymous object a Checkable. Its body, which holds the target element and reports through isChecked, stays as it is. The Javadoc on dispatcherA names that anonymous type, so it needs updating too. I'm also adding the app.ui Command import, probably for the pendingMove type or the copy() return type.

A wrapper or adapter that keeps the old names would be more code with no gain. ScribbleDiagram already has the same edits, so both modes stay consistent. I still need to check that the moved class's constructors really accept the Checkable, since their parameter is still declared with the old type. The moved finish() now calls movePoints() itself. That means ScribbleJ should keep calling finish() only, not movePoints() as well, or the move records would be built twice.

Separately, the circle-radius code chains setCoords(...).normalize().subtract(scratchA) on scratchB. I'll use assign, as scratchA already does, which should return the vector for chaining. A test should check that dragging an element produces exactly one history entry whose execute() puts the points back. It should also check that the circle radius computed from the center point and the first selected point is unchanged.